In ChainSelector, two loops over the elements that `parent` links to from the current `item` name their loop variable `item2`. That name reads like a second item and hides what the variable holds. Please give it a name that says it is an element already linked to the item, so the candidate-exclusion and recursive candidate-collection code is easier to follow. Behaviour must not change.

Both loops iterate over `parent.getValueSubset(context, item)`. The first one directly, the second through the `processed` list that is filled from it. In the first, each element's `child.getValueSubset` is added to `remove`, the values to exclude from candidates. In the second, each element's visible settings elements are walked. Any with a non-null, non-context-sharing `summaryNameWeight()` field feeds a recursive `addCandidates` at `level + 1`. `item2` suggests a peer of `item`, when it is really something reached through `item`'s existing links. The comment above the first loop already says "linked", so `linked` fits best and matches that wording.

This is a pure rename with no logic change. Every use inside each loop body has to switch, including the `addCandidates` argument. I need to check that nothing else in those scopes is already called `linked`, so nothing gets shadowed. Existing tests should pass unchanged. No new test is needed, since behaviour stays the same.